Resizing a floor by a percentage leaves shaded arcs and drawn shapes in the wrong place. For arcs, only the end point moves, and negative end coordinates move the wrong way: growing by 10% turns -300 into -270 instead of -330. Lines of drawn shapes are not scaled at all. After a resize, every arc and shape should scale by the same percentage as the walls, with its repeat value unchanged.

Today the `subtype == 3` branch sets only `new_endX` and `new_endY`, so the start point of an arc is probably written back as read. The end point is split on sign. For "+", a negative coordinate gets `wall_endX - (wall_endX*x/100)`, which shrinks its size instead of growing it. For "-", the negative case does the opposite. Adding a percentage of a value to itself already scales it away from the origin whatever its sign, so the split is what causes the bug. Subtype 4, the line of a drawn shape, gets no scaling here at all.

I will make the branch match `subtype == 3 || subtype == 4`. It will also scale `new_startX` and `new_startY`, and each negative case will use the same formula as its positive case. That leaves the sign checks doing nothing, which is harmless. Repeat and incrementY are still written back as read. For a drawn shape, repeat probably carries the shape id, so it must survive. The test should add a subtype 3 record and a subtype 4 record with mixed-sign coordinates and a non-zero repeat, then resize by 10%. It should check 1000,2000,-300,400 becomes 1100,2200,-330,440 with repeat 0, and 500,-500,700,-900 becomes 550,-550,770,-990 with repeat 7 kept. Negative values on the end points are what catch the sign bug.